When one of the HTTP helper functions (getResponses and the two getResponseForUrlWithData variants) fails before it gets a response stream, its connection is never disconnected. The connection should always be closed, whether or not a response was read, so these failures stop leaving connections open.

Each of these functions opens an HttpURLConnection and reads from it. The finally block only disconnects urlConnection when inStream is non-null. That happens inside the try that also closes the stream. The existing comment even says cleanup runs only when a response stream was obtained. So if opening the connection, writing the body or getting the input stream throws, the catch only prints the stack trace. The connection is then left as it is.

The smallest fix is an else branch on the same inStream check that calls urlConnection?.disconnect(). I use the safe call because the exception may come before urlConnection is ever assigned. The non-null path stays as it is: it disconnects and closes the stream. I update the comment in getResponses to match, and I make the same addition in both getResponseForUrlWithData overloads. A test should force getting the input stream to fail, for example with an unreachable URL or a server that errors, and check that disconnect is still called and the function returns its default response without crashing.